The forest game tab does not keep its forest in step with what the home view model loads. When the forest finishes loading, nothing redraws it. Progress collection hands empty values on as if they were real progress. The forest intro and subscription screens cannot report back to the game when they close. The game's helpers in the same package also cannot reach the state they need. On a fresh install with the "high API level" preference unset, the onboarding step handles bottom navigation the wrong way. The tab should draw every forest it loads, ignore empty progress, and handle those screens' results.

Right now FragmentGame gathers user progress from viewModel.userGameProgress and passes every value to onUserProgressLoaded, including nulls. It never watches the view model's forest info at all. The view model's fetchForest only loads the forest and expects the game to draw it from forestInfoFlow. Since nothing in the fragment collects that flow, a loaded forest probably sits unseen until some other path calls updateView. I want a second lifecycleScope collector on forestInfoFlow that drops nulls and calls updateView(it, false). The comment I'm adding claims updateView skips a forest equal to the one already shown, so repeat emissions should cost nothing. I still need to check that updateView really makes that check. The progress collector gets the same null filter, so onUserProgressLoaded only ever sees real progress.

The game's actions are moving into package-level helpers in the gamearea package, such as setupMusicButtonListener, the sapling listener and the progress loaders, plus separate listener and callback classes. Those need to read and write fragment state: viewModel, isExitPending, isLoaded, sharedPrefManager, forestInfo, onboardingDialog and userGameLevel, and to call setNavigationEnabled and setForestVisible. I'm widening these from private to internal rather than adding public accessors. Internal keeps them inside the module and still lets the helpers work. sharedPrefManager also becomes a var, so it can be replaced, probably by a test.

The forest intro and subscription flows need their own result launchers. Each one gets an internal lateinit launcher, registered next to the existing shop and scene launchers. The forest one gets a callback that holds the fragment and binding. The subscription one gets a callback that holds only the fragment. Registering them in the same place as the existing ones follows the rule that launchers are registered before the fragment starts. Because they are lateinit, any helper that launches them too early would throw. I should check where they are first used.

In the onboarding click path, getBoolean2 for PREF_IS_API_LEVEL_HIGH now defaults to true. The absent-preference case was probably read as false before, which skipped setNavigationEnabled(false) on a fresh install. With true as the default, bottom navigation is disabled until onDismiss enables it again. A test should cover both the unset preference and an explicit false.

onForestStateChanged loses its override modifier, which leaves it an ordinary public function. That only compiles if no supertype still declares it. I need to check that the onboarding and shop listener interfaces and the base fragment no longer declare it, and that callers reach it directly. Its shifted state mapping for the locked feature stays as it is.

Tests should pin down several things. A null on userGameProgress must not reach onUserProgressLoaded. Each non-null forestInfoFlow value must trigger exactly one updateView with animation off. Emitting the same forest twice must not redraw it twice. With the preference unset, the onboarding tap must disable navigation, and dismissing the dialog must enable it again. Both new launchers must be registered by the time the view exists, so a result that arrives after recreation reaches its callback.